EventRecord's constructor, equals and hashCode use meaningless parameter and local names such as i, j, obj and eventRecord. This makes the class hard to read, and anyone calling the constructor has to guess which argument is which. Give them descriptive names. Equality and hash behaviour must stay exactly as they are.

Right now the constructor takes (int i, long j) and assigns them to eventType and eventTimestamp. equals names its argument obj and casts it to a local called eventRecord. hashCode copies both fields into locals j and i and then folds them. None of these names carries meaning, so readers and IDE parameter hints gain nothing. The fix is only a rename. The constructor parameters will mirror the field names. equals will use other and that, which is the usual idiom. In hashCode I'll keep a local called timestamp, because it is read twice in the fold expression, and I'll read this.eventType directly since it is used only once.

The arithmetic must not change in any way. The XOR with 1000003, the multiply that wraps on overflow, and the folding of the timestamp's two 32-bit halves with >>> 32 all stay as they are, and the existing comment about 0x1_00000001 folding to 0 still holds. A test should pin the contract: equal records give equal hash codes, differing type or timestamp makes equals false, and the hash of a timestamp like 0x1_00000001 matches the previous value.